Activities that extend BaseActivity reach the base class's Context through a field named `context19`. The name is unclear and reads like a leftover. It should be a plain `context` across every subclass so the code reads naturally and new screens use an obvious name, with no change in behaviour.

Right now `initValues` in BaseSelectTeethActivity resolves its tab colours and its selected and unselected colours through `ContextCompat.getColor(context19, ...)`. Other subclasses use the same field in the same way. J4_CourseDetailActivity builds CourseApi, DialogHelper and Intents from it, and BaseDisposeActivity uses it for MedicalRecordRequest, LayoutInflater and access checks. The suffix carries no meaning, so I'm renaming the field to `context` everywhere it is used. The declaration is probably in BaseActivity and still needs a look. Keeping `context19` as an alias would only preserve the confusion, so I'm renaming the field outright.

This is a pure rename. The values and call order stay the same, so every colour, inflater and Intent is built from the same object as before. The risk is a missed reference, which would fail the build, or a subclass that already declares its own `context` field or local variable and would then shadow the base field. Before I finish I want to search the project for any remaining `context19` and any existing `context` declarations. Beyond a clean compile, a test would check that `tabColorOn` and `selectedColor` still resolve to `R.color.main_green` and `R.color.itemtextgray`.